The vehicle-sharing content panel no longer fits the order panels around it. Its child panels (rating, comment, QR scanner, vehicle select and state, parking tabs) now derive from the order-view base class in the `injection` package, and that base treats the created order and the not-yet-ordered session as plain properties. Their listeners, heights and tab index are properties too. This panel still builds on the older base and calls accessor methods that no longer exist, so the sharing screen does not build. It should use the same base and keep pushing the current order and session into every child. Item-height selection and mode display must behave as before.

Right now `DralaRixView` extends `app.ui.base.BaseOrderView`. It keeps two private fields, `uncreatedOrder` and `createdOrder`, behind overridden `getUncreatedOrder`/`getCreatedOrder` and `setUncreatedOrder`/`setCreatedOrder`. Each setter stores the value and fans it out to `selectView`, `stateView`, `qrCodeView`, `tabView`, `ratingView` and `commentView` through their setter methods. `getItemHeight` reads the stored copies. It returns the selection height when the created order has `crewInfo` or the session has a `car`, and the info-text height otherwise.

The children have moved to `injection.BaseOrderView`. That base declares `createdOrder` and `uncreatedOrder` as open vars and adds lifecycle hooks. Its default `onShow` calls `showAlert`. The old setter calls don't compile against those properties, and neither do the other calls into the children. `stateView` now exposes `infoTextHeight` and `itemHeightForSelectionHeight` as properties. The tab view has `selectedTabIndex` and a `listener` property, and so do the select, scanner and comment views. The tab view's title goes through `showTitle` rather than `setMapQuery`, and the scanner's busy call is `setBusyState`. `FinishOrderRatingView.setListener` takes a nullable listener and `setSendFiles` takes `List<*>?`, so my wrappers should accept the same types and not narrow them.

I'll switch the import to `injection.BaseOrderView`. I'll replace the private fields and accessor overrides with `override var` properties that have custom setters. Each setter assigns `field` and then does the same fan-out to the children. I could keep private fields and override only the getters, but that leaves two sources of truth next to the base's own declaration. The backing field on the override is the one `getItemHeight` reads, so the comments about "the stored copy" stay true. `getItemHeight` then uses `createdOrder?.crewInfo` and `uncreatedOrder?.car` directly. I'll also override `showAlert` to call `showModeContent`, the same thing `onShow` does. Then both routes show the current mode, whichever one the host invokes.

Edge cases. The property initializers assign `null` straight to the field without running my setter. That is fine because each child starts at its own default, probably null. Children that are still null when an order arrives are skipped by the safe calls. That is the existing behaviour and I'm keeping it. The fan-out order stays as it is: created order goes to select first, session goes to state first. The busy block still calls the scanner only when `isAttachedToWindow`. Its comment still names `setBusy`, so that wording needs a look once the call becomes `setBusyState`.

Other code has to follow. `SharingMainView` imports this class under the alias `SharingContentView`. It now has to call `getItemHeight()`, `getInfoTextHeight()`, `isInListMode()` and `getTopBarView()` as functions, because they stay functions here. Its reads of `sharingView?.createdOrder?.crewInfo` and `uncreatedOrder?.car` go through the new properties. Other users of the old base class, or of `getCreatedOrder`/`setUncreatedOrder` on this view, probably exist elsewhere. I still need to search for them.

A test should set `createdOrder` to an order with `crewInfo` and check that `getItemHeight` returns the selection height. It should do the same with an `uncreatedOrder` that has a `car`, and check the info-text height when neither is present. It should confirm that assigning either property reaches every inflated child, and that the getter returns the last value assigned. It should check that `onShow` and `showAlert` both display the content for the current mode, including the tab index for the three parking modes: 0 for map, 1 for list, 2 for QR scan.